The ad-close handlers in the quiz app subclass an unclearly named listener type and override a method called a(). They also reload the interstitial through unclear field chains. This makes it hard to tell what runs when an ad closes. They should use the ordinary Mobile Ads API names so the code is readable and maintainable.

DisciplineNavigator extends c.b.b.a.a.b_2 and overrides a(). Not even the class comment says this runs when the ad closes. Inside, it reloads the interstitial with MainActivity.getInterstitialAd(activity).a.a(new c.b.b.a.a.d_2.a_2().a().a) and then picks an Intent by discipline. I want it to extend AdListener, override onAdClosed(), and call loadAd(new AdRequest.Builder().build()). The routing logic stays as it is, and the comment should name the real callback.

This can't be done in one class alone. getInterstitialAd has to return an InterstitialAd, so MainActivity's field changes type. The same goes for IndexActivity, ChoixActivity and OrthographeActivity and their handlers, and for the back-press check (isLoaded/show). Doing the handlers one at a time would leave mismatched types.

Other files still need a look for leftover references to the old types. I'm not touching the discipline comparisons, which use both == and equals().

A test should check that closing the ad triggers exactly one loadAd before navigation. It should also check that CONJUGAISON still opens the same screen as before.